The results handler in ExplanationLookupFragment declares several locals that just alias other values: the current activity is stored twice under different names, and the explanation id filter is copied into a temporary. These redundant variables add noise and make the method harder to read. Tidy the method so it reads directly, with no change to which row is selected or how the list appears.

When results arrive, the handler sorts the explanations, hides the loading view and walks the list to set selectedPosition. A row matches the filter id or the previously selected id, the last match wins, and with no match the prior value stays. Along the way it stores getActivity() in ctx for the LookupAdapter, calls getActivity() again into layoutCtx for the LinearLayoutManager, and copies explanationIdFilter into targetId for the comparison. None of these locals is reassigned or used anywhere else. They only add names and pull in the FragmentActivity import.

I plan to inline all three. The match test compares explanationIdFilter directly, and getActivity() is passed straight to the adapter and the layout manager, which lets the FragmentActivity import go. I'm not pulling out a shared context variable, because the method already leans on field and accessor reads. One edge case to weigh: does explanationIdFilter change inside the loop? The loop only reads it, so reading the field each pass gives the same result as the copy. getActivity() is called as many times as before, though the first call now comes after the loop rather than before it, so a detached fragment behaves as it did. Nothing outside this method needs to change. A test should confirm that selectedPosition is still the last matching index, or keeps its prior value (starting at -1) when nothing matches, and that the adapter and layout manager are still attached.